The rate-app action in the click handler still goes through the separate app.rate RateHelper. Rating should come from the shared app.promo.AppUtils helper instead, so the app has one rating implementation and the standalone rate package can stop being a dependency here.

Today ClickDispatcher's rate branch requires a non-null conductivityActivity, then calls RateHelper.rateApp inside a try block. It returns on success and prints the stack trace of any exception. The only thing tying this file to app.rate is that import and that single call. I want the call to go to app.promo.AppUtils.rateApp with the same activity argument and to drop the RateHelper import. I'm using the fully qualified name rather than adding an import, probably to avoid clashing with another AppUtils class. The null check, the try/catch and the early return stay as they are, so an exception in the new helper is still swallowed and logged.

I still need to check that AppUtils.rateApp accepts this activity type and behaves like RateHelper. I also need to find any other callers of RateHelper before the rate package can go. A test should tap the rate control and confirm the rating flow starts through AppUtils, and that a thrown exception does not crash the dispatcher.